PDF links opened in the in-app web view can show up broken or wrong in the Google viewer. This happens when the document URL carries its own query string or special characters. The fragment's view bindings also stay alive after its view is torn down. PDFs should open reliably, and the fragment should release its views cleanly.

When the URL contains ".pdf", the fragment currently sticks it raw onto the viewer address as the value of the url parameter. If the PDF address has its own "?", "&", "#" or spaces, those characters get read as part of the outer query. The viewer then sees a truncated or mangled document address. The fix is to percent-encode the inner URL with Uri.encode before concatenating, which means adding an import for android.net.Uri. I prefer that to building the whole address with a Uri builder because the rest of the string stays as it is. The ".pdf" check itself is unchanged. A test should pass a PDF URL that carries query parameters and assert that the loaded address contains it fully encoded.

Separately, the fragment keeps an unbinder but never calls unbind. The views probably come from ButterKnife, which means references to the destroyed view hierarchy stay around after the view goes away. I am overriding onDestroyView to call super and then unbinder.unbind(). I still need to confirm that unbinder is always assigned in onCreateView, so the call never hits a null.